The contact grid adapter in the discover screen sets text gravity and the unread-splat visibility with bare integers: 85 and 83 for gravity, and 0 and 4 for visibility, held in a byte local. Comments next to them explain what the numbers mean, so a reader has to decode every call site. I'd like these calls to read as what they are, the framework's named gravity and visibility values, with comments that describe behaviour rather than translate numbers. Behaviour must not change: the same alignment choices and the same visibility outcomes. This is part of a wider readability cleanup across the UI code.

Right now GridContactAdapter picks a name's alignment in two near-identical blocks. If the name has directional characters, ToastUtils.isRtl decides between setGravity(85) and setGravity(83). Otherwise, an empty name or one without RTL characters gets 83, and any other name gets 85. Both blocks are wrapped in a non-empty check, so an empty name keeps whatever gravity the recycled cell already had. The splat logic stores 0 or 4 in a byte named byte0. It shows the splat only when the conversation exists, its timestamp is positive, and the last message is incoming and not Read. In every other case it falls back to View.INVISIBLE, which that fallback already spells by name.

The problem is readability, not behaviour. The literals only make sense because of the comments beside them ("85 is Gravity.BOTTOM|RIGHT (80|5)", "4 is View.INVISIBLE"). The byte type is odd for a visibility value, since setVisibility takes an int. The file also mixes styles: the fallback uses View.INVISIBLE while the branch just above it uses 4.

I'll write the gravity as Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.LEFT, and import android.view.Gravity for it. 80|5 is 85 and 80|3 is 83, so the values are identical. I considered START/END instead of LEFT/RIGHT, because they look more idiomatic for RTL text. They are different constants with different values, though, and they would change how a name is placed under a layout-direction flip. The intent here is a pure rename, so LEFT/RIGHT stays. A shared helper for the two duplicated gravity blocks is also tempting, but it's a structural change outside this cleanup, so I'll leave the duplication in place. The splat local becomes an int named visibility, set to View.VISIBLE or View.INVISIBLE.

The comments change with the code. The lines that decode numbers go, and the ones that explain behaviour stay: directional names follow isRtl, an empty name keeps the recycled gravity, and the invisible splat keeps its space. The placeholder-entry comment at the top also loses its "4 is View.INVISIBLE" aside, since the call it describes already uses the constant. Other adapters and fragments are getting the same treatment in parallel: visibility constants, Typeface.ITALIC, Color.WHITE and LayoutParams.WRAP_CONTENT. This file just needs to match that style.

The edge cases are the ones already in the logic, and they stay as they are. The StringUtils.isEmpty(s) test inside the else branch can never be true, because the outer check already excludes empty names. I'll leave it alone instead of reshaping conditions in a rename. The splat path dereferences message2 without a null check. I'm not touching that either, because this change is meant to preserve behaviour exactly.

A test should pin the observable outcomes. For an LTR name and an RTL name, in both the directional-character path and the containsRtl path, the TextView's gravity should equal 83 and 85 respectively. The splat should be VISIBLE for an incoming unread last message in an existing, timestamped conversation. It should be INVISIBLE when the message is read or outgoing, and also when the conversation is missing or has no positive timestamp. Asserting the raw numbers alongside the constants would show that nothing shifted.